Some theme extension properties in the compose theme package start with a capital letter, such as Text_L_17_Medium, TextLightPrimary and ColorNeutral100. Others, such as colorNeutral300, start lowercase. Typography and colour accessors should follow one lowerCamel-style convention everywhere, so call sites are consistent and follow Kotlin property naming.

Today the bill list title lambda, billListTitle, styles its Text with MaterialTheme.typography.Text_L_17_Medium. It imports that accessor from the framework's compose theme package. The theme exposes typography and colour extensions under two naming styles at once. colorNeutral100, colorNeutral300 and colorNeutral400 are already lowercase. Text_L_17_Medium, Title_S_20_Medium and TextLightPrimary start with a capital, which reads like a type name. The framework accessors are being renamed to start lowercase, for example text_L_17_Medium, title_M_24_Medium and textLightPrimary. Every consumer therefore has to switch both its import and its usage, or it stops compiling.

In this file that means updating the import and the one style reference. The behaviour of the composable does not change, since the same text style is used. I keep the rest of each name, including the underscores and size suffixes, and only lowercase the first letter. Keeping the change mechanical keeps the rename easy to review across modules. Other screens, like the employee payment fragment, the statuses screen and the tab label, need the same update. The compiler is the real check here, though a quick screenshot comparison of the title would confirm the rendering is unchanged.